Several list screens each have a loader method called charge_local_list, even though none of them shows charges. The account balance screen reads hesab_lists.dat, the loan screens read vam_lists.dat, and the deposit screen shows the variz_ entries. The shared misleading name makes these classes hard to tell apart and hard to search. I want each loader, and its confusing locals, named for what it actually loads. Behaviour should stay exactly the same.

In RemainActivity, onCreate calls charge_local_list to draw the cached accounts. The post-request handler calls it again after writing the server's values into hesab_lists.dat. The method itself parses that file as a JSON array and binds it to the ListView whose id is charge_list_hesab. Its local for that ListView is list_days, which has nothing to do with days. The same charge_local_list name appears in VamActivity, ghestActivity and HesabActivity, each showing a different list. That name is probably left over from copying a charges screen.

I am renaming per class: hesab_local_list here, vam_local_list in VamActivity, ghest_local_list in ghestActivity and variz_local_list in HesabActivity. A single shared name or a base class is the other option, but the bodies differ too much, so per-class names are clearer. The ListView local becomes listView. I am leaving the layout id charge_list_hesab alone, because renaming it would spread into the layout XML and other files. The comment above the write to hesab_lists.dat names the method, so it needs updating too. Each method is public, so I still need to search for callers outside these classes. A test should pin down that the list still fills from the cache and again after a successful refresh. It should also check that a "nothing" marker or a parse failure still leaves the list unchanged.